In the provider that builds the AccountSessionCoordinator for the Buy It Again screen, the account repository implementation is imported under the alias LoginRepository. That name suggests a login-only type that does not exist. The code should use the real class name so readers and searches find it directly.

The provider's invoke() builds an AccountSessionCoordinator from two parts. One is an account repository built from BuyItAgainFragment.getAccountDataSource(repository). The other is an AccountSessionHelper wrapping the fragment's session service manager. The repository class is account.data.AccountRepositoryImpl, but the file imports it as LoginRepository. That alias is misleading, because the object is a general account repository and not a login one. It also sits next to account.data2.AccountRepository, which makes it unclear which type is really in play. A search for AccountRepositoryImpl usages also misses this call site.

I will drop the alias, import AccountRepositoryImpl under its own name and construct it directly. The constructor argument and the coordinator wiring stay the same, so behaviour does not change. The alias is local to this import, so nothing else in the file should need edits. No new test is needed beyond the build still compiling.